The layout resource holder that the view binding classes use is called `Layout2`. The name is unclear and says nothing about what the class holds. It should be renamed to something descriptive, and every binding that inflates layouts through it should be updated, so readers can tell at a glance where layout IDs come from.

Each binding's `inflate` method looks up its layout ID on `app.resources.Layout2`. This one does so with `recent_search_terms_item_view`. It inflates against the parent without attaching and calls `addView` only when `attachToParent` is true. Nothing is broken. The problem is only the name: `Layout2` reads like a leftover duplicate, while its sibling `ViewIds` already has a clear name. I'm renaming the holder to `LayoutResources`. That matches `ViewIds`, and a rename is a smaller change than merging the holder into some other class or switching to `R.layout`.

Because this is a pure rename, the inflate logic, the attach behaviour and the existing comments stay as they are. Only the import and the qualifier change. Every binding referencing `Layout2` must change in the same change, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and the others, or the build fails. I still need to search for any remaining references, including non-binding code. No new test is needed. A successful compile, plus the existing inflate tests still resolving the same layout IDs, covers the change.